The gallery-save test in EklentilerTest forces the SDK level to 28 and then hard-resets it to 35 afterwards. If the Robolectric config ever runs on another SDK, later tests silently inherit the wrong value. The test should put back whatever level was active before it ran. The old-Android case should also be checked the same way as the other error cases.

Right now the test sets Build.VERSION.SDK_INT to the literal 28 to take the old-Android path of GaleriKaydet.kaydet. It expects error code "ESKI", then restores SDK_INT to a literal 35 in the finally block. That 35 is an assumption about the configured SDK. If the test runs under a different @Config or default level, every later test in the same sandbox sees 35 instead of the real value. I'll read SDK_INT into a local before changing it and restore that local in the finally block, so the test leaves the environment as it found it. I'll use Build.VERSION_CODES.P in place of 28 so the intent is readable.

The assertion currently digs into yanit.getJSONObject("error") by hand. The preceding cases go through the hata helper, so I'll route this one through hata(...).getString("code") for consistency. That also drops the now-pointless local. The closing check stays as it is: the content resolver has no insert statements, which confirms that nothing was written on the old-SDK path.